On desktop, the AI key and read-aloud voice cannot be set anywhere in the app, and any AI settings reset to defaults on every launch. The speech service therefore never gets the user's key or voice, and text readers offer no way to read a book aloud. Settings should gain an "AI and voice" section for entering the user's own key and choosing a voice. The choice should be saved in the data folder, come back after a restart, and be confirmed with a short message. Open text readers should update read-aloud availability at once and offer a read-aloud action that starts and stops reading.

Right now the desktop app builds `aiByokSettings` from a bare `ReaderAiByokSettings()`, so every launch starts from defaults. Nothing reads or writes the settings. `DesktopGeminiCloudTtsAdapter` is created without configuration. The Settings tab shows only `DesktopAccountSettings`. The `aiByokSettings` state is passed into the reader-window wiring, but no UI changes it, and the reader window gets no read-aloud callback at all. The whole feature exists in shared code, but nothing connects it on this platform.

The first fix is loading. I want a `DesktopAiByokStore` remembered once, with the state seeded from `aiByokStore.load()`. The adapter should be configured with that loaded value when it is created, because a voice saved last session should apply before the user ever opens Settings. Saving goes through `updateAiByokSettings`. It sanitizes the input, saves it to the store, sets the state, reconfigures the adapter, and then rewrites every `DesktopReaderWindowContent.Text` window's `cloudTts.isAvailable`, so readers that are already open react without being reopened. Non-text windows pass through unchanged.

That function takes many collaborators: scope, snackbar state, string resolver, windows, feature policy, build profile, the credit-controls flag, shared state and the store. I don't want a lambda capturing all of them inline in the composable. So I bind them once in a remembered `ReaderAiByokSettingsHandler` and pass that as the `onSave` of `DesktopAiSettings`. This follows the existing pattern, where the reader-window wiring already receives a long remembered argument list. The handler type probably still needs to exist, or needs checking, so that it wraps `updateAiByokSettings` and can be used as `(ReaderAiByokSettings) -> Unit`. The credit flag passed is `false`, which matches the value the existing wiring already gets.

The confirmation needs somewhere to appear, so I add a `SnackbarHostState` and place a `SnackbarHost` just under the tab row, where it is visible from any tab. The Settings tab becomes a `Column` with `verticalScroll(rememberScrollState())`, with the AI section first and the account section after it. The risk is that `DesktopAccountSettings` may contain its own vertically scrolling lazy list. Measuring that inside an unbounded scrolling parent would fail, so I need to check that composable before wrapping it.

For read-aloud, each reader window gets an `onReadAloud` that calls `toggleReaderCloudTts` with the window id, the chosen `ReaderTtsReadScope` and the same state the other reader callbacks use. Running jobs live in a remembered `ConcurrentHashMap<String, Job>` keyed by window id. A second press on the same window then finds its job and stops it, and separate windows read independently. A concurrent map matters because jobs finish on coroutine threads while the UI starts new ones. One thing still needs a look: whether closing a reader window cancels and removes its entry. Otherwise audio could outlive its window.

Tests should cover the following. Saved settings come back after a reload from the store. The adapter is configured both at startup and after each save. Saving flips `isAvailable` on text windows only. Toggling twice on one window starts a job and then cancels it, without touching another window's job. `readerTtsChunksForScope` gives only the current page for PAGE, keeps only the chunks whose chapter title is the current page's for CHAPTER, and numbers chunk indexes from zero in every scope.